When a ticket-creation route is deserialized and the input holds an element index the serializer doesn't recognize, decoding silently returns null instead of failing. Callers then get a null route with no clear error. Unknown fields should cause a proper kotlinx serialization failure.

In the deserialize loop of TicketNewRouteSerializer, the default branch handles any index outside the known cases. When decodeElementIndex is not -1, it calls Logger.reportUnknownIndex and then returns null from the whole deserialization. A route object that claims five optional string fields (serviceId, reportNo, problem, title, note) should never come back as null just because the input had an unexpected element. That hides the real problem from callers, who probably dereference the result later. kotlinx.serialization's usual behavior here is to throw UnknownFieldException carrying the index, and format-level options for ignoring unknown keys are expected to work alongside that.

I'll keep the logging call and replace the null return with throwing UnknownFieldException(decodeElementIndex). That also needs an import. The -1 path still clears the loop flag and exits normally. A test should decode input with an out-of-range index and expect UnknownFieldException with that index. A second test should confirm that valid input, including input that leaves some fields absent, still decodes.